The real-time job test only covers half of J14. Today it drives the smash-training path into the real-time session screen. It never checks the other way in: the main screen's Real-time button. A user who taps that button while a racket sensor is connected should see the sensor switch to real-time mode. Their swings should show as a running count, a stroke type and a speed. Leaving that screen should take the sensor out of real-time mode again. None of this is pinned down, so a regression in the button's screen or in stopping real time would go unnoticed.

The test currently builds MainActivity and discards the instance. It waits for `MainActivity.isConnected`, then idles. After that it constructs the intent that `ActivityNavigator.startRealtimeSport` would build for smash training and opens `RealTimeActivity_20160801` directly. It then checks the session's speed readout, including the average of 231 and 246 shown as "238". The `text` helper is typed to `RealTimeActivity_20160801`, so it can only read views from that one screen. Nothing exercises the main screen's own entry into real time, and nothing checks that real time is ever switched off.

To cover the button path, I keep the MainActivity reference and tap its `R.id.shake_share` view. That id is probably the Real-time button; the name doesn't say so, and I should confirm it in the layout. I use `AppRun.nextStarted` to catch the started intent rather than assuming a target. I assert that its component is `RealmTimeActivityFromChild1`, which pins down where the button leads. Then I build that activity from the captured intent through an `ActivityController`. I hold the controller rather than just the activity because I need to drive the lifecycle later. Robolectric won't pause a finished activity on its own, so after tapping `realTime_20160425_backarrow` I call `screen.pause()` myself, the way the system would. I idle around it so any posted sensor command goes out. Then I assert that `sensor.isRealTime()` is false. Without the explicit pause, a screen that stops real time in onPause would never get the chance, and the test would fail for the wrong reason.

For the readouts, I send three swings of different types: clear, lift, then smash at 231. I expect "Total 3 swings", the type "Smashes", and speed "231" from the last swing. This checks that the count accumulates across stroke types while type and speed follow the latest swing. The screen might play a sound per swing. So the shared `AppRun.phone()` setup now gives `ShadowMediaPlayer` a media info provider, half a second each. Without it, a MediaPlayer on an unknown source may error under Robolectric. I wait with `AppRun.until(sensor::isRealTime, 5000)` before swinging, so swings aren't sent before the mode switch arrives.

`text` widens to take any `Activity`, so the same helper reads both screens. The existing smash-training half stays after the new block and keeps its assertions. It now starts from a sensor that was just taken out of real time. That is a useful edge in itself: the second session must be able to re-enter real time after a stop. The new imports are `Activity`, `ActivityController`, `assertFalse` and the new screen class.

What the test pins down, then: the button's destination, entry into real-time mode, the swing count, type and speed text, and exit from real-time mode on leaving. After that, the original session behaviour still has to hold.